The publish-post screen in the discovery module no longer lines up with the shared image-grid adapter it uses. It still refers to the old adapter class, the old listener interface and the old "add" callback name, so the module fails to build against the current adapters. I want the screen to compile and behave as before: tapping a thumbnail still shows the selected images, and tapping "add" still opens the picker limited to the remaining slots. This screen should also hold a Retrofit manager field, as the other discovery fragments do.

Right now `setupImageGrid` builds a `PublishImageAdapter` from an empty `ArrayList` and `getActivity()`. It then registers an anonymous `PublishImageAdapter.OnImageClickedListener` through `setOnImageClickedListener`. That listener has two methods. `onClick(view, position)` reads `imageAdapter.getData()`. `onAddClick` calls `imagePicker.setPickImageCount(imageAdapter.getData().size())`, so the picker offers only 9 minus what is already chosen. The grid adapter now goes by `ImageGridAdapter`, its listener interface is `OnImageActionListener`, and the add callback is `onAddClicked`. Because of the `@Override` annotations, the old names fail to compile instead of silently never firing. The registration setter keeps the name `setOnImageClickedListener`.

I'm renaming the references here rather than keeping an alias for the old class. The other discovery screens are being moved the same way: `ImageAdapter` becomes `PostImageAdapter`, and the comment callbacks become `onItemClick` and `onItemLongClick`. A leftover alias would just preserve two names for one thing. The field type, the import and the constructor call all change together, and the bodies of both callbacks stay exactly as they are. Like the other fragments, I'm adding a `RetrofitManager retrofitManager` field. Where it gets initialised still needs a look, because nothing here assigns it yet. To test, I'd check that the screen builds and that tapping add with some images already chosen passes the current count to the picker. I'd also check that tapping a thumbnail still opens the image preview.